When the main user screen is recreated after the system kills the process, or after a configuration change, the tab fragments that Android restores are not reconnected to the activity's fields. Switching tabs then creates duplicate fragments that stack on top of the restored ones in the same container. Returning from the web view flow with request code 2 can also crash when the test fragment field is null. Restored tabs should be reused with no duplicates, and the activity result path should not crash when the test tab was never created.

Right now the tab-switching code keeps a field for each of the four tab fragments: homePageFragment, sleepAdjustFragment, psychologicalTestFragment and personalCenterFragment. It creates a fragment and adds it to R.id.fragment_container only when that field is null, and after that it just shows the existing instance. The adds use no tag. When the activity is recreated, the FragmentManager brings back the fragments that were already added, but the fields start out null again. The next tab switch sees null, adds a new fragment, and the old restored one stays in the container. The hide and show logic only knows about the new instance, so the restored fragment can remain visible and overlap the new one.

The fix is to give each fragment a stable tag when it is added: "tab_home", "tab_sleep", "tab_test" and "tab_center". Then in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag on getFragmentManager() and assign it back to its field. I do this after bindView() and before the code that continues setting up the activity. Any tab that was never added before the process died comes back as null, which is what the lazy-creation branch already expects. Another option is to clear the saved fragment state by passing null to super.onCreate, but that throws away the fragments' own state and ties the fix to the base class. Tagging keeps the existing lazy add-and-show pattern and only repairs the references.

A tab that is restored but was hidden keeps its hidden state, and the current tab selection decides what gets shown. I should check that whatever restores current_index, or the default tab selection, still hides the other restored fragments correctly. The casts in the lookup assume each tag always maps to the matching type, which holds because each tag is added in exactly one place.

Separately, onActivityResult calls psychologicalTestFragment.refreshDate() for request code 2 without checking the result code. After recreation, or if the test tab was never opened, that field can be null, so I add a null guard. A test should rotate the device or simulate process death with a few tabs opened. It should then confirm there is only one fragment per tag in the container and that switching tabs shows exactly one fragment. It should also deliver request code 2 when the test fragment doesn't exist and check that nothing crashes.